Two things the SDK reports about lunar dates are wrong. The lunar date info for an ordinary month in a year that has a leap month comes back marked with that leap month, as if the day itself fell in it. Only days actually inside the leap month should carry a leap-month value; every other day should report 0. Also, when a festival is appended to a formatted lunar date, the solar term can appear twice, because the festival text already contains it. The term should appear once. Separately, this code must keep compiling against the festival query object, whose fields have been renamed.

The lunar-date conversion copies `lunarDate.year`, `month`, `day` and `leapMonth` straight into the `LunarDateInfo` it returns. The lunar model also has an `isLeapMonth` flag, so `leapMonth` probably holds the leap month number for the whole year, not a per-day flag. That means any day in such a year is reported with a nonzero leap month, even when it sits in an ordinary month. Callers that test the value for non-zero to decide whether to draw a "leap" prefix get it wrong. The fix is to pass `lunarDate.leapMonth` only when `isLeapMonth` is true and 0 otherwise. I prefer this to changing what `leapMonth` means in the model, which other code probably depends on. A day inside the leap month still reports that month's number, so callers that read the number keep working.

In the festival-append branch of the lunar formatting, the code sets flag 2 and clears 0x10 before calling `lunarHelper.formatLunarDate`. Then it joins the result, a space and the festival text. When that festival text carries the solar term, 0x80 is probably the bit that asks the formatter to add the term too, so the term ends up in the string twice. I clear 0x80 together with 0x10 by masking with `~0x90`, and I update the comment to say so. The branch with no festival (`returnStr` empty) keeps the caller's flags untouched, so plain lunar formatting does not change. I change the flags only at this one point. Stripping the term out of the joined string afterwards would be fragile against locale wording.

The rest of the work is mechanical. The festival query object's fields now have new names. `lang` becomes `language`, `typeId` becomes `category`, `systemVisible` becomes `subtype`, and `userVisible` becomes `states`. Every query builder here has to follow: the range query, the remote query, the single-name lookup, both festival-array lookups, and the format-with-festival path. The values set must stay exactly the same. Category is still set only when it is greater than 0. Visibility 3 still gives subtype "1" with states {"0"}, and visibility 1 gives states {"0"} only. Otherwise a category of 2 gives states {"1","2"}. The single-name lookup still uses subtype "1", states {"0"} and the " limit 1" suffix on `orderBy`. The consumers of these fields in the festival manager and the query layer need a look to make sure they read the new names with the same meaning. The existing comment above the visibility block still uses the old names and should probably be reworded too.

There are some edge cases. A year with no leap month has `isLeapMonth` false on every day, so it reports 0 as before. A day in the leap month of a year with one must report the leap month number, not 1. For the flags, callers that never set 0x80 see no difference. Callers that set it only lose the term when a festival string is present.

Tests should pin both behaviours. The first is a conversion for a day in an ordinary month of a leap year, expecting a leap month of 0, and one for a day inside the leap month, expecting its number. The second is a format call for a date that falls on a solar term and also has a festival, with 0x80 set, asserting that the term text appears exactly once. A matching call with no festival should keep the term. For the renames, a query at each visibility and category combination should check that the same rows come back as before.

I don't add anything beyond this. Behaviour stays identical apart from the two fixes, and the renames are only there so the code compiles against the renamed query object.